The shared click handler still reaches into `NewsContainerFragment` through a `getViewModel()` accessor call, and uses `getFragmentManager()` in the comment-sheet branch. The fragments are moving to exposing their view models as plain public properties. The handler needs to follow so it keeps compiling. Previous/next navigation and opening the comment sheet must work as before.

Today `FragmentClickHandler`, in the `TYPE_NEWS_CONTAINER` branch, casts the fragment and calls `f.getViewModel().setPrevious()` or `setNext()` depending on `btn_previous` or `btn_next`. The comment branch reads `f.getFragmentManager()` into a nullable `FragmentManager`. Across the fragments, `viewModel` and related fields are being made public Kotlin properties. A public property named `viewModel` already generates a JVM getter `getViewModel()`. Keeping a hand-written function with that name next to it would probably clash, so I would rather drop the explicit accessor and have callers use property syntax.

Switching to `f.viewModel` and `f.fragmentManager` reads the same values, so behaviour should not move. The manager stays nullable, and the existing comment still holds: it is asserted non-null later, so a detached fragment throws.

Other call sites in this handler that still use Java-style getters on converted fragments need a look. A test should pin down three things:
- the previous and next buttons invoke `setPrevious` and `setNext` on the fragment's view model;
- the comment button still opens the sheet under the fragment's tag;
- the comment sheet receives `viewModel.observeId`.